When a fetch response leaves several message data items waiting for literals, the same item name can be queued more than once, so later literals get matched to the wrong names. Asking which item is being waited for can also fail when no queue exists. Both should behave correctly.

In FetchInteractionResponse, the loop starting at index i walks the rest of mCmdArgs and queues each item whose type from l.getType is still 0 into mWaitingMsgDataItems. It skips only items that already have a type. If that loop runs again before the queued items are filled, for example when a later item also starts waiting on a literal, every still-unfilled name from that item onward is appended a second time. The queue then holds duplicates, and the literal-to-name pairing drifts. The fix is to skip any name the queue already contains. A containment check on the Vector keeps the argument order intact and the first-queued-first-matched rule in place, which a separate set would not guarantee as simply.

msgDataItemWaitingFor calls size() on mWaitingMsgDataItems with no null guard. The field is probably only created once waiting starts, so I add a null check and return null in that case. Tests should cover two things. First, that repeated waiting passes leave each name queued once, in argument order. Second, that calling msgDataItemWaitingFor before anything is queued returns null rather than throwing.